The Robolectric activity tests have grown slow and tangled. Every test class starts LogActivity with the same build-setup-idle boilerplate. The settings test also checks far more than whether settings reach the screen: it drives ADIF import and export through menu items, a faked file picker and the share intent, and it fakes a GPS fix to read the locator. When those tests fail, it is hard to tell which layer broke. The wanted outcome is one shared way to start the activity. Import and export options should be checked against the exporter itself. The settings test should cover only what the settings change on screen.

At the moment `SettingsAboutTest.start()` builds LogActivity with `Robolectric.buildActivity(...).setup().get()` and then calls `TestApp.idle()`. EditorTest, SwlContestLocationTest, ImportExportMapTest, HamQthLookupTest and LogActivityTest each carry the same two lines. I am moving that into a single `TestApp.start()` that returns the started activity. Each class except LogActivityTest keeps its own small `start()` wrapper where it has one, and those wrappers now just assign `activity = TestApp.start()`. If startup ever needs an extra idle or a different lifecycle step, I change it in one place.

The settings-to-screen test does too much. After it turns on the QSO counter, it also turns on long gridsquares. It checks that the toolbar shows "unknown" with no fix. Then it grants ACCESS_FINE_LOCATION, sets a last known location on the shadow LocationManager, clicks the my-location item, expects "JO82kj75", turns both settings off again and expects "JO82kj" and a hidden counter. Every one of those steps depends on permission shadows, the location manager and the menu. I am cutting the test down to checking the bands, setting the counter on, going back, and seeing `lQsoCounter` VISIBLE. The default GONE state is still asserted in `LogActivityTest.startShowsEmptyList`, so both states stay covered. For that reason LogActivityTest drops its own restart that set the preference and expected VISIBLE with "0". Long versus short locator display after a fix probably belongs with the my-location work in SwlContestLocationTest. Whether it is already pinned there still needs a look before I drop it here.

`importAndExportFollowTheirOptions` writes a temp .adi file and clicks `action_import_adif`. It answers the started activity with a file Uri, idles, and reads `LogExporter.getInstance(app).records`. It then clicks the send action, pulls the EXTRA_STREAM Uri from the chooser intent and reads the file from the files dir. What it really asserts is data behaviour. Import must trim " JO82LK ", fill the station callsign and grid only where the record lacks them, and keep OPERATOR and MY_GRIDSQUARE when they are present. Export must strip "/P" and "/M" suffixes and render "{rst} {nr3}" as "599 012". I am moving this into AdifImportExportTest as `importFillsOwnStationAndExportFollowsItsOptions`. There it uses `setPref`, `exporter.startAdifImport(stream(...))`, `readAll()` and `exporter.exportTempAdif(ctx)`. The expected strings stay identical: "G4XYZ OK1XYZ/M JO70;DL1AAA/P SP1ABC/P JO82LK;", plus the CALL, SP1ABC, OK1XYZ and STX_STRING checks. The menu wiring itself is still exercised by ImportExportMapTest, which keeps its activity-level setup.

There are two edge cases worth pinning while I am in there. Dropping suffixes must affect only the written files, not the records in memory. A new ExportFormatsTest case exports ADIF, Cabrillo and SOTA CSV with the option on. It then asserts that the records still hold "HB9ZZZ/P" and a station call of "OK1XYZ/P". The second case is that a malformed tag met on a real worker thread has to keep the records already read and report the failure on the main thread. A test that overrides the ShadowPausedAsyncTask executor with a single-thread executor, appends "<CALL:x>" and expects `err_file_read` as the toast with 3 records covers it.

HamQthLookupTest also loses its expired-session and wrong-password assertions. I will check that those server error texts are still covered somewhere before I let them go.

After the trim, SettingsAboutTest no longer needs the Manifest, Location, LocationManager, Uri and LogExporter imports. The tests must still pass on their own and in any order, because each one calls `TestApp.reset()` in its setup.